In ExpensesFragment, the root view field is called `dialyAbs`, a misspelled name that looks carried over from a daily-absences screen. It suggests the wrong feature to anyone reading the code. Rename it to something that clearly describes the expenses view, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now onCreateView inflates R.layout.fragment_dialy_absences into a private View field named `dialyAbs`. It binds ButterKnife to it and returns it. onResume then makes that same view focusable in touch mode, requests focus and attaches a key listener so the back key is caught. The name is misspelled and describes absences, not expenses. This is a pure rename to `expensesView`, covering the field declaration, the inflate, the ButterKnife.bind call, the return, and the three calls in onResume. I am leaving the layout resource name alone. Renaming fragment_dialy_absences would touch the XML and maybe other fragments that share it, and that is a separate change.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other `dialyAbs` use, such as inside the key listener or in declare() or getData(). A missed reference would simply fail to compile. No new test is needed. The existing behaviour should stay the same: the fragment still inflates, and the back key is still handled.